The danmaku touch handler is wired to types that have nothing to do with danmakus. It takes its host view as a feed-item listener, holds hit sets in a date-formatting class, treats each hit as a passport initializer, and builds its result set through an image loader. This makes it hard to read, and it cannot be attached to a real danmaku view or report real danmaku objects to click listeners. Retarget the handler to the danmaku model and a danmaku-view contract, so that a tap on visible danmakus reports the full hit set and then the topmost item.

The handler is built through the static create method, which returns a fresh instance per view. It keeps two reusable RectF fields, hitRect and clickArea, and clears both before every lookup. In findDanmakusAt it returns null for a touch in the ignored corner. Otherwise it walks danmakuView.getCurrentVisibleDanmakus() with a DanmakuIterator, skips null entries, and collects every hit into a result set. On a click it notifies listeners of the whole set, then picks the last element as the topmost and notifies that one if it is non-null. That flow is sound, and I don't intend to change it.

The problem lies in the types around that flow. The view is typed as FeedItemListener, the sets as DateFormatUtils, the items as PassportInitializer. The iterator is imported from an engine.model package, and the empty result set comes from ImageLoader2.createDanmakus(). I can't tell why these names were used. What matters is that none of them describe what the handler deals with, so nothing in the danmaku package can drive it cleanly.

What the handler needs from its host is small: the danmakus currently on screen and the click listener. I'll put exactly that into a new controller-level interface, IDanmakuView. It has getCurrentVisibleDanmakus returning a DanmakuStore, getOnDanmakuClickListener, and a nested OnDanmakuClickListener with onDanmakusClick and onDanmakuClick(DanmakuItem). Keeping the interface this narrow lets any view that shows danmakus host the handler without dragging in a wider view API. The set callback takes a DanmakuCollection, the broader type, so listeners don't depend on the concrete store. Passing a DanmakuStore there presumably works because it is a collection. I need to confirm that DanmakuStore really implements DanmakuCollection, and that it offers iterator(), isEmpty() and last(), since the handler calls all three.

For the result set I'll simply construct a DanmakuStore directly rather than go through a factory. Nothing in the handler needs a shared or configured instance, and a new empty store per lookup matches what the old factory call was used for. The item type becomes DanmakuItem from core.model, alongside the DanmakuIterator from the same package.

The hit test needs each item's bounds. DanmakuItem only computes its rectangle inside getPoints, so I'll have getPoints remember the left edge it chose. I'll then expose getLeft, getTop, getRight and getBottom, with right and bottom derived from width and height. One edge case matters here: before getPoints has ever run, getLeft reports 0. An item that has never been laid out would therefore be tested as if it sat at the left edge. Visible items should already have been placed, but I'll note that assumption in the accessor's doc. The existing guards stay as they are: the null return for the corner, the empty-set check before iterating, and the null-item skip. getTopDanmaku must still return null on an empty store.

Beyond this file, every view that hosts the handler has to implement the new interface, and every listener has to switch to the new signatures. I'll need to find those callers and check them. A test should drive the handler with a fake view over a small store of placed items. It should cover a tap over overlapping items, which should produce one set notification and then one item notification for the last item. It should also cover a tap over nothing, which should produce no item callback, and a corner tap. It should also check that a null entry in the visible set is skipped rather than hit-tested.